Several Robolectric test classes, namely ProfileTest, ClinicServiceTest, PatientsTest and MoneyTest, each keep their own private copy of the same small helper that reads the text out of a TextView on a screen. Keeping one shared version alongside the other test helpers would stop the copies from drifting apart and make new tests shorter to write.

Right now each of these test classes defines a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). The bodies are the same and only the parameter names differ. TestSupport already collects shared test plumbing, such as stopping the server and logging the seeded doctor in, so a public static text(Activity screen, int id) belongs there. It needs imports for Activity and TextView. Each test then static-imports it and drops its local copy.

MoneyTest is the catch. It also has a private text(View row, int id) for adapter rows. Once the static import is in place, a local method named text would shadow the imported one inside that class, so its Activity calls would stop resolving to the shared helper. I rename the row version to rowText and update its call sites. The Activity imports in the tests probably remain in use for other helpers, but their TextView imports may no longer be needed and should be checked. No behaviour changes, so the existing assertions passing unchanged is the test.